The widget style model's accessors are named after things they don't hold. For example, a setter called "clickable" stores whether to show the back cover, "tag" stores the position, and "transition" is what the list views read for their divider. This misleads anyone working on the parser or the view factory. The names should match the style value each accessor holds, with no change in behavior.

Right now ElementProperties keeps fields like showBackCover, requestedPosition, textTransform and translateX, but exposes them through names like setClickable, setTag, setBackgroundColor and setImageUrl. A class comment even admits the setters keep the names ViewStyleParser calls and notes the real key beside each one. In ViewFactory, both the list builder and the method above it configure their DividerRecyclerView with setDivider(properties.getTransition()). The getter probably returns the divider value, but nothing in the name says so. I could add more comments, but comments drift. Renaming each accessor to the field it stores makes the call sites explain themselves.

This is a pure rename. The same value still reaches setDivider in both ViewFactory methods, and the scroll bar setup and RTL handling stay as they are. ViewStyleParser needs its setter calls updated. Every other caller of the old names needs a look too, and the compiler will flag any that are missed. A test should parse a style JSON and check that the divider, back-cover flag, alignment and offsets come out of the renamed getters unchanged.